In GarlandScene.onInit, the local that holds the scene layout from the director is named sceneInfo, even though it is typed SceneLayout and used only for layout operations such as linking w8 onward to w9 and hiding w14. The door positioning calls also carry redundant parentheses around each scaled coordinate. Both make this setup code harder to scan. I want it tidied so the name matches what the value is and the door coordinates read plainly. Scene behaviour, including door positions at any scale, must stay exactly the same.

Right now onInit pulls director().layout into a local named sceneInfo and calls link and hide on it. The type annotation already says SceneLayout, so the name is the odd one out. The `this.` prefix on the director() call adds nothing, since it is a member call. In the door setup, each Vector2 argument is wrapped in an extra pair of parentheses, like (798f * scaleFactor()). The multiplication binds without them, so they are just noise.

I'll rename the local to layout and update its two uses: the link from room w8 to "w9" and the hide of "w14". I'll call director() without `this.`. I'll strip the extra parentheses from the leftDoor and rightDoor setPosition calls. The values stay identical: 798f and 834f for x, the shared y of 1040f, all scaled by scaleFactor(), so the 36-unit gap noted in the comment still holds.

I could go further and drop the other `this.` prefixes on createRoom or restructure the room setup, but that widens the change for little gain. I'll keep it to the layout local and the door coordinates. Nothing outside this method refers to the local, so no other file needs touching. There is no behaviour to test beyond what already exists. If anything, a check that both doors land at the same scaled positions, and that w14 is still hidden after init, would confirm nothing shifted.